Several practice-management operations leave data wrong or fail. Deleting an extension (proroga) leaves the concession's dates as they were, so they can still reflect the extension that no longer exists. Saving an end of works (ultimazione lavori) writes the date onto derived practices even when the user has not confirmed that change. The date handling can also throw a null-pointer error when an end-of-works row, or the one being saved, has no date. Deleting an extension should refresh the concession, derived practices should change only after explicit confirmation, and missing dates should be handled without errors.

Today saving a proroga calls aggiornaConcesProroga, which reloads the concession through Ap1PraUtils.getConces and recomputes its dates from all extensions stored for the practice. The delete path maps the DTO to an ApeDACProrog, deletes it through ApeService.getBLG() and returns, so the concession keeps whatever the deleted extension contributed. The fix is to call the same aggiornaConcesProroga after the delete, with the same session and BLG. Because it reads the stored extensions, it has to run after the delete so the deleted row is no longer counted. It also needs the DTO to carry pratica.pkid, so a delete request must send the practice as well as the extension pkid. I also update the method's comment so it covers deletion.

For the end of works, the save method passes getSureToChangeDullavPraticheDerivate to aggiornaDullavPraticaCollegata, saves the current row, and then always calls praBLG.updateCollection on ultlavDaSincronizzare. The existing comment says the flag only decides whether the list is linked to the current row. The collection is still written whatever the user answered. I wrap that call so it runs only when the flag is exactly Boolean.TRUE. A null or false value, meaning no answer yet or a refusal, then leaves derived practices untouched. I keep the check strict rather than treating null as consent, because the confirmation exists to avoid silent changes to other practices.

getUltlavConDullavMax skips rows whose ulparz is "1" and keeps a row only when its dullav is strictly later than the current pick. It calls getDullav().after(...) with no null check, so a row without a date throws once a pick exists. I guard that case: a dateless row then never replaces a dated pick. While no pick exists it can still be taken, and the next row replaces it. In the concession update, ultlavCurr.getDullav().compareTo(dullav) has the same problem. I treat a missing current date as earlier than a known maximum and return null without touching the concession. When no maximum exists, a dateless current row still goes on to the concession update as before. That code past the check probably needs a look for null handling of its own.

I keep the shared recompute rather than adding a separate subtract-on-delete routine. Recomputing from all stored extensions stays consistent however many extensions overlap. The rule that the extension ending last sets drelfin then applies the same way on save and on delete.

Tests should pin the behaviour down. In the extension test, two start extensions end at 20 and 10 days. Deleting the one that ends at 20 should bring drelfin back to 10 days, read through the inizioLavori endpoint. A new test links a derived practice to a main one. Saving the end of works without the flag must leave the derived practice with no dullav. Saving again with sureToChangeDullavPraticheDerivate set to true must give it the same dullav. A further case worth adding is an end-of-works row with no dullav, to show that nothing throws.